In DialogSlideUpTask.safelyRun, the local ObjectAnimator that slides the card up is named `oa`. The name says nothing about what the variable holds, and it makes the animation setup harder to read and maintain. The variable should get a clear, descriptive name. Behaviour must stay exactly the same in both portrait and landscape.

safelyRun computes translateY as negative 80dp via DensityUtils.dip2px and declares an ObjectAnimator named `oa`. In landscape it animates the card view from CardSlideView.getCardView(parent.owner) from 0 to translateY. In portrait it animates from startY (51dp) to translateY. The property name comes from ByteDecoderAlt.decode with a different index in each branch, and I leave those calls untouched. It then attaches a DialogSlideUpListener, sets a 1200 ms duration, and starts. The only problem is the terse name `oa`.

I'm renaming it to `animator` and updating every use: both assignments and the addListener, setDuration and start calls. The variable is local, so nothing outside the method refers to it and no other code has to follow. A broader restructuring, such as pulling the shared ofFloat call out of the branches, would be a different change, so I'm keeping this one a pure rename. There is no behaviour to test beyond confirming it compiles and the slide-up still runs with the same values in both orientations.